When someone reopens the template import screen for an import that is already running and has less than a minute to go, the remaining time should be counted in seconds, in the form "About N s left", rather than in whole minutes. A user watching an import finish should see the countdown keep moving. I also want this pinned by a device test. The existing tests that record an import for the open house each build the progress record by hand, and adding a third copy would only make them harder to read.

Two tests in TemplateJobsTest record an import for the open house the same way. Each reads the home id from HDLHomeDataManager, takes the current epoch second and saves a single UserTemplateProgressBean with the same fixed "Maple Villa" data. j48 sets the window from now to now + 600, so it is listed as live. anExpiredImportNoLongerLeadsTheHouseToTheImportScreen sets it from now − 1800 to now − 1, so it has just ended. Only the start and end differ, so I am moving that code into one private helper that takes both as seconds from now. The two existing tests then call it with (0, 600) and (−1800, −1) and behave as before. Keeping the offsets relative to the moment of saving matters, because the screens compare the window against the real clock.

The new case is a resumed import near its end. I record one that started 10 seconds ago and ends 45 seconds from now, then start TemplateImportInfoActivity directly, as happens when a house in the middle of an import leads back to that screen. I advance the main looper by one second so the first countdown tick runs, and then read time_tv. The remaining time in the view probably comes from the saved end time, so it must be under a minute. The display should use seconds, not a minute count that reads as zero or stays stuck.

The assertion checks the form "About \d+ s left" rather than an exact number. The clock is real, so the exact value depends on how long setup takes. Matching the unit and the wording is the part that matters. The failure message carries the actual text, so a wrong format is easy to diagnose. If the import screen's countdown logic does not produce that format for its last minute, it needs a look and a fix there. I also need to check that the resource string yields exactly this English text under the test locale.

The test only calls openBound and discards the house, because the import screen is started directly. Either way, the saved progress is what the screen reads.